The home album list loads each album thumbnail through helper calls with unclear, meaningless names. That makes the image-loading code hard to read and maintain. I want this adapter to load thumbnails through Picasso's readable public API, with the same placeholder and target view, matching the other adapters.

Right now the adapter builds the request with pj.u_2.d().g(url) and stores it as a pj.a0_2. It then calls f(R.drawable.placeholder_song_light) and d(holder.thumbnail, null). These read as Picasso's get(), load(String), placeholder(int) and into(ImageView, Callback). I'll write exactly those, typed as com.squareup.picasso.RequestCreator. I'll use fully qualified names, as the comment, banner, news and offline-song adapters do, rather than adding imports to one file only. Behaviour should stay the same: CENTER_CROP scale, the same placeholder, a null callback, and the URL still taken from items at getAdapterPosition().

The one line I leave alone is imageRequest.b.a(300, 300). It reaches an unclear field b on the request. I still need to check that it compiles against RequestCreator and still resizes the image. A check should confirm the build passes and that thumbnails still show the light placeholder before they load.